The verification code text watcher encrypts the mobile number, and in one place the `restapi_ret` value, with RSA before sending them. It does this in four places through a helper called `k5.h_2.b`. That helper has an unclear name and purpose and is hard to maintain. We want these four spots to use the common utility library's standard RSA encryption instead. The same public key, transformation and key size must still be used, and the server must still receive a Base64 string it can decrypt as before. Nothing else about how the watcher builds or sends requests should change.

In four branches, the watcher turns a string (`str_mobile` in three, `restapi_ret` in one) into bytes with `charset`. It Base64-decodes a hard-coded public key with flag 2 and passes both to `k5.h_2.b` together with 2048, "RSA/ECB/PKCS1Padding" and a trailing `true`. It Base64-encodes the result, again with flag 2, and stores it back into the same variable. Each block sits inside a try whose catch takes `Exception`. The only part I want to replace is the encryption call itself. The key bytes, the charset handling and the output encoding all stay as they are.

The helper's name and signature say nothing about what it does. From the call shape, the trailing `true` probably selects public-key mode. The project already has access to `com.blankj.utilcode.util.EncryptUtils`, so I'll call its `encryptRSA(data, key, keySize, transformation)`. That method takes the data, the public key bytes, the key size and the transformation, which maps directly onto the existing arguments minus the boolean. I still need to confirm that the library version in the build has this four-argument overload and that it treats the key as an encoded public key. I also need to check how it uses `keySize`, probably for splitting input into blocks, so I know passing 2048 stays harmless for these short inputs.

I'll write the class with its fully qualified name at each call site rather than adding an import. That keeps each edit local and avoids any chance of a name clash in this file. An alternative would be a small private method here that wraps the whole encrypt-and-encode sequence, since the four blocks are nearly identical. But that is a larger refactor than this swap needs, and it is best kept for a separate cleanup.

On edge cases, the library method probably returns null on failure or on empty input rather than throwing. In that case `Base64.encode` would throw on the null. The surrounding catch on `Exception` would absorb that, so the failure path ends in the existing catch block rather than in a different exception type escaping. Whatever that catch does on failure stays as it is, and I'll check whether the old helper behaved the same. Because PKCS1 padding is randomized, each run yields different ciphertext, so byte-for-byte equality with the old output is neither expected nor a useful check.

Elsewhere, I need to search for other callers of `k5.h_2.b`. If none remain after this, that helper, and possibly the package it lives in, can be removed in the same change. The library dependency must be declared in the module that builds this class.

A test should pin down three things. Encrypting a sample mobile number with the same key produces a Base64 string with flag 2 (no line wraps). Its decoded length matches one RSA block for the key. Where the matching private key is available in a test environment, decrypting it returns the original text. It should also cover the failure path, confirming that an encryption error lands in the existing catch rather than crashing the watcher.